SettingsActivity registers its "restart" receiver on Android O and later through a helper from a third-party notification library with an unclear name. The app should own this registration itself, so the behaviour is readable, under its control, and does not hang on library internals.

Today SettingsActivity builds an IntentFilter with the "restart" action. On SDK_INT at or above Build.VERSION_CODES.O it hands restartReceiver to com.onesignal.common.a_2.l. Below that it calls registerReceiver directly. The a_2.l name says nothing about what happens inside it. It also ties this screen to a library's internal class, which could be renamed or moved in any update. I want a small helper of our own in the util package that calls context.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED). That keeps the receiver private to the app, and the intent is visible at the call site.

I keep the version check and the pre-O fallback exactly as they are, and I only replace the O-and-up branch. I also update the comment that names the helper. The three-argument registerReceiver with that flag may need a newer API level than O. I should check which level it needs and whether the build's compile SDK allows it. I should also search for other a_2.l call sites. A test should register on a recent API and confirm that a "restart" broadcast sent from inside the app still reaches restartReceiver.